Token detail links and other asset lookups across the wallet still carry explicit casts, such as `as SupportedAsset?` on registry lookups and `as String` on balance asset codes and issuers. These casts are redundant now that those values are typed. They clutter the code, produce compiler warnings, and hide the real types. Remove them without changing behaviour.

In `TokenDetailsAdapter`, the whitepaper, contract and website click listeners each read `AssetRegistry.getInstance().supportedAssets[assetCode]` and cast the result to `SupportedAsset?`. Each then falls back to a default URL when the asset or the field is null. The map lookup probably already returns `SupportedAsset?`, so the cast does nothing except trigger a "no cast needed" warning. Elsewhere the same pattern shows up as `as String` and `(String)` on `assetCode.get()` and `assetIssuer.get()`. This suggests the optional's element type is already `String` where the project calls it, which makes those casts redundant too.

I am dropping the casts rather than adding explicit type annotations. The inferred type already gives the null-safe `?.` access that each listener uses, and the `?:` fallbacks stay as they are. The same cleanup has to happen in `AddressFragment`, `QrCodeGeneratorActivity`, `NewWalletFragment` and `AssetRegistry`. A build with no cast warnings, plus the link taps still opening the right URL or the default, is what I'd check.